The shared recording-settings manager no longer lines up with the types and storage helpers it depends on. The resolution setting uses a type whose name says nothing about it being a video resolution. The calls that read the stored audio source, the stored frame-rate index and the frame-rate option list use accessor names that the storage and dialog code no longer provide. The manager and its subclass need to follow the renamed API so the project builds again, while the defaults and lazy-loading of these settings keep working.

BaseRecordManager keeps the auto resolution as a RecordAutoParams and starts it at RESOLUTION_NULL in the constructor. RecordManager fills it from the stored "Resolution" index through Companion.fromHeight. It falls back to RESOLUTION_NULL when the index is out of range or the lookup throws. That value is really a video resolution, and the type it should use is now VideoResolution. So the field, the getAutoParams return type and the import all move to it, and RecordManager's three assignments change the same way. The package of the new import, unnamed, is unclear, and I take it as it is. I am not introducing a wrapper or alias, because the rest of the code should refer to one type.

getAudioSource re-reads storage on every call while the source is still FROM_NONE. Today it passes the current video name to MMKVUtils.getAudioSourceValue. The accessor I now call is getIntValue(false). What that boolean selects is not obvious, and the key it reads needs a look. The comment above this branch says the value is keyed by the video name, so I should check that it is still accurate and not leave it wrong. getFpsLabel still caches a label only while it is empty. It now indexes RecordParaDialog.getFpsOptions() with SPUtils.getFps(). I still need to check that getFps() returns an index that is always in range for that array, or an out-of-range stored value would throw.

Other callers of the old type and accessors need the same update. A test should check that a new manager reports RESOLUTION_NULL and FROM_NONE before anything is loaded. It should also check that getAudioSource picks up a stored value while the source is still unset, and that getFpsLabel returns the option at the stored index.